The crop editor's float and geometry helpers (tolerance comparisons, range clamping, and turning points or rects into edge lines) are now receiver-style extensions, but many call sites here still pass the value as the first argument. They no longer match the helper declarations, and long clamp and compare expressions are hard to read. Every use in this editor needs to read as a call on the value itself. Crop behaviour must not change at all: the change checks, corner-drag clamping, constraining the image to the crop box and the minimum-scale result all stay exactly as they are.

Today this editor calls its helpers as free functions with the subject value first. The checks that decide whether the crop changed use notSmallChange(a, b) for translate, scale and width. The "is anything edited" test uses the one-argument notSmallChange(x), where a scale of 1 is turned into a delta by subtracting 1f. The corner-drag code uses coerceInRange(dy, min, max) in four symmetric branches, one per corner. The constraint code uses toLines, toPoints, equal and less. The helper declarations now expect the value as the receiver, so each call has to move its first argument in front of the call. The shared utils get the same rewrite for toLines and toPoints.

The whole job is a mechanical rewrite, and the danger is swapping operands. For each call, the old first argument becomes the receiver and the other arguments keep their order. In the four corner branches, dy or dx becomes the receiver and the two bounds stay the same: min first, max second. If I reversed them, the clamp would go wrong without any error. less is not symmetric either. myTargetCropRect.top.less(points[0].y) must keep "top is less than the image's top-left y". In the bottom and right checks, curFinalTargetImgRectPoints[2].y stays the receiver and the crop rect's bottom is the argument.

Precedence needs care with compound receivers. dependency.cropScaleValue - 1f must be wrapped in parentheses before .notSmallChange(), or the call binds only to 1f. The same goes for the modulo expression checked with equal(0f), and for point.imgLine.P2.x - point.imgLine.P1.x. In those spots I add parentheses, even where they are redundant (such as around getRealRotate(...) or getImgExpectRectPoints(...)), so nobody has to reason about binding.

The code itself suggests another option: Kotlin's built-in coerceIn, which the scale clamp in the constraint path already uses. I do not switch to it. The drag bounds are built from margins and minimum sizes, so min could probably end up above max near the view edges. coerceIn would throw there, and I cannot be sure the project's coerceInRange does the same; its behaviour in that case still needs a look. equal and less probably carry a tolerance that the plain == and < operators lack, so replacing them would change results near the edges too. Keeping the project helpers and changing only the call form leaves the numbers as they are.

Beyond this file, every other caller of these helpers has to move to the receiver form, or the build breaks. The utils file's ray-intersection and scale-about-centre code is one such caller. A project-wide search for the old free-function style is worth doing. Any remaining call would probably fail to compile rather than misbehave, which makes gaps easy to find.

Since behaviour must not move, tests should pin down current results on boundary inputs. For the corner-drag clamp: a dy just past each bound for each of the four corners, checking that the dx derived from the ratio keeps its sign. For the change check: a scale of exactly 1, one just past the tolerance, and a rotation that is a multiple of 90 degrees. For the constraint path: an image a few pixels short on the top-left and on the bottom-right, checking that the bottom and right results replace the top and left ones rather than adding to them. For the minimum scale: the 90-degree case comparing the width and height ratios.